Tapping a ringtone row's contact option goes straight ahead once read-contacts access is granted, even when write-contacts access is missing. Assigning a ringtone to a contact needs both permissions. The tap should only proceed when both are granted, and otherwise ask for them again.

In the default branch of ContactPermissionListener's onClick, readContacts is computed by calling ContextCompat.checkSelfPermission with READ_CONTACTS twice. The two halves of the && are identical, so the check only ever reflects read access. The comment beneath says that without the grant on API 23+, read and write contact permissions are requested with request code 1. So the intent is plainly to require both. A user who granted read but denied write gets the picker, and the later write to the contact probably fails. The fix is to make the second operand check WRITE_CONTACTS. The two-call shape stays. The request path already asks for both permissions, so nothing else in this branch needs to change.

A test should cover a state where READ_CONTACTS is granted but WRITE_CONTACTS is not. A tap must then start a REQUEST_PERMISSIONS activity rather than the pick intent. After WRITE_CONTACTS is also granted, a second tap should start ACTION_PICK. I'll extend the existing contact-row test in RingtoneMainActivityTest that way.